The photo wall config screen's action tab does not reach the shared view model the way the other widget screens do. The page is typed as the old Page2 class, the callback goes into actionCallback, and updates go through updateAction. The screen should forward page actions through the same path as the sibling settings screens so that actions from the action tab keep working after the move to plain fragments.

FlipCallback has two roles selected by variant. Variant 0 receives a page, casts it to Page2, checks it is not null, and then writes a variant 1 FlipCallback into the WidgetActionFragment's actionCallback field. Variant 1 takes Actions and calls updateAction on the PhotoWallViewModel pulled from viewModel$delegate. The sibling callbacks (PageAttachCallback, ConfigCallback) now take an androidx Fragment, write to viewScope, and call getViewModel().dispatchActions. PhotoWallConfFragment now builds its action tab with WidgetActionFragment and passes FlipCallback(this, 0). I'll follow that same pattern here rather than keep a separate path through the delegate.

So the page is cast to Fragment, the installed callback goes into viewScope, and actions go through $this.getViewModel().dispatchActions. The null check still runs after the cast and before the field write. A test should confirm three things: a variant 0 call on a WidgetActionFragment sets viewScope to a variant 1 callback, invoking that callback hands the action to dispatchActions, and a null page throws.